The shared UI state type that view models use for progress, data, error and dismiss states is called UiState5. The name says nothing about what it is for: its error case carries a channel exception, and it is used for send, search, save and load flows across several screens. Anyone reading a view model, such as the coupon case request flow, has to open the type to learn what it means. I want this type to have a descriptive name everywhere it is used, with no change to how any screen behaves.

In the coupons case view model, `requestState` is a `MutableLiveData<UiState5<String>>`. `sendCouponRequest` sets `ShowProgress()` first. It then picks a repository call based on `type`: `requestStatus`, `sendReport`, or `submitForm` with "instagram" or "wechat" among them. Each callback's `onProgress` posts `Error` wrapping `createChannelException(errorMessage, statusCode, exceptionType)`. Each `onError` posts `Data(login ?: "")` and then immediately `DismissProgress()`. `isRequestActive()` compares `requestState.value` against a fresh `ShowProgress()`. The code itself is fine. The problem is that the type name `UiState5` is opaque. Its error variant is built from channel exceptions, as it is here, so a name that says so is much easier to read.

I'm going with a plain rename to `ChannelExceptionUiState`. The nested variants keep their names: `ShowProgress`, `Data`, `Error` and `DismissProgress`. I considered leaving a typealias so old references keep compiling, but that leaves two names for one thing and the opaque one never goes away. This file also imports `ContentUiState`, which it uses for `casesResult`, so merging the two types is another option. I'm not doing that. The variants and the way callers react to them probably differ, so a merge would change what observers see, and this task must not change behaviour.

Since this is only a rename, the emission order in every flow must stay exactly as it is. In the coupon flow that means the `Data` then `DismissProgress` pair in every branch, and the lack of any final state when `type` matches none of the listed cases. The comment about a late observer only seeing the latest state still applies unchanged. `isRequestActive` must keep the same comparison. Its result depends on how `ShowProgress` implements equality, and the rename must not touch that. I'll confirm the definition keeps whatever `equals` it has now, because this check is where a slip would show up.

The change reaches well beyond this file. The type's definition in the util package needs renaming, along with every import and qualified variant reference. Other users I know of include `BatchFilterSelectTagDialogViewModel.results`, `TemplatePreviewerViewModel.sendState`, `BatchFilterViewModel.channelsState`, and the nullable `saveResult` in `CustomerBasicInformationEditorViewModel`. The nullable generic there must keep its `?`. Fragments and activities that observe these LiveData probably branch on the variants in `when` expressions, so they need the new qualified names too. Because the variant names stay the same, those branches only change at the outer qualifier.

I'll also search for string mentions of the old name, for example in logging or in comments that describe the type, and update them so no stale reference is left. Comments in these files that talk about states like ErrorState or Content describe behaviour, not the type name, so I'll leave them alone.

For verification, the main check is that the project compiles with no remaining references to `UiState5`. Beyond that, a view model test for `sendCouponRequest` should pin down the observed sequence. A status request whose callback fires `onError(null)` should produce `ShowProgress`, then `Data("")`, then `DismissProgress`. One whose `onProgress` fires should leave an `Error` carrying the channel exception. `isRequestActive` should return false right after `sendCouponRequest` starts, while the value is still `ShowProgress`. Similar sequence checks for the tag search and template send view models would catch a variant wired to the wrong place during the rename.